The floating-window views look up layouts, ids and animations by name through a helper whose class name, ConvalescentMerrily, gives no hint of what it does. Maintainers reading ConsoledCrimes and the other float views cannot tell what the call means. The lookup should go through a plainly named utility.

Today ConsoledCrimes inflates its "sdk_float_ball" layout through ConvalescentMerrily.getResourceId(context, name, type). ScrambleNotions and WizPillows do the same for their layouts, for the "sy_hide_float_iv" id and for their animations. The helper's purpose is unclear from its name. So I'm adding ResourceIdUtils with the same static signature. It returns context.getResources().getIdentifier(name, type, context.getPackageName()). I'm pointing the callers at it rather than just adding a comment at each call site. A rename keeps every call identical, so behaviour shouldn't change.

In this file only the import and the single inflate call move over. The other float views change the same way. Any remaining users of ConvalescentMerrily in the project still need a search before that class can go. A missing name makes getIdentifier return 0, and inflate then fails, the same as before. A small test should confirm that ResourceIdUtils resolves "sdk_float_ball" as a layout to a nonzero id and returns 0 for an unknown name.